On the cashier pay flow, two things in the Cordova bridge go wrong. Writing the version log fails when its directory does not exist yet. The pageLoadFinish call does not pass the page's URL on to the hosting activity. Both should work so that paying an unpaid order behaves correctly and can be tested.

The log-writing path gets its file from FileController.getFile(context, LevelTwoEnum.LOG, oldVersion) and opens a BufferedWriter over an output stream straight away. On a fresh install the directory for that file probably does not exist yet. Opening the stream then throws, and the write drops into the catch. Creating the parent directories with mkdirs() first is enough. It does nothing if they already exist, and I can ignore its return value because a real failure still shows up when the stream opens.

pageLoadFinish reads the URL with args.optString(OPEN_URL_NUMBER, null). That constant belongs to the open-URL call, and pageLoadFinish is probably invoked with the URL as its only argument. When the index is wrong, optString returns null, so the activity's pageLoadFinish is never reached. Reading index 0 matches the call's actual shape. The null check stays, so a missing argument is still skipped.

A test should load the pay page and check that the log is written on a clean file system. It should also check that a finished page load reaches PafHybridframeActivity.pageLoadFinish with the right URL.